The per-tick entry point of RewindFx, which runs the client side of the hole dimension, is called tick2. That name is unclear, because there is no other tick on the class for it to be a second version of. The class's own comments also refer to "tick2" throughout. Please give the method a plain, descriptive name so the code reads clearly, and update every caller and every comment that mentions it. Behaviour must stay exactly the same.

RewindFx has a static method tick2(Minecraft) that has to run once per client tick. It resets state when the player leaves the hole dimension, keeps the ambience loops going, smooths the alignment value, runs down the cooldown and clears the current effect once elapsed reaches its duration. Other code reaches it only through EffectManager, which calls RewindFx.tick2(mc) after removing finished effects. The suffix tells a reader nothing useful, so I am renaming the method to tick. It is package-private, so probably the only caller to update is the one in EffectManager, though I will search the project to be sure.

Several comments name tick2: the class header, the javadoc on elapsed, the note in startEffect about skipping the ticksInHole and cooldown checks, and the javadoc on beginEffect. They should all say tick. There is one catch. The class contains a sound instance whose own overridden instance method tick() stops itself when the player leaves. Inside that class, a bare "tick" would read as that method, not as the static one. So I will change its comment to say "RewindFx.tick". The code itself has no overload or naming clash: the sound's tick() is an instance override in a nested class, and it calls RewindFx.isInHoleDimension with the class name anyway.

The rename changes nothing about behaviour. No tick counts, durations or conditions move, so there is no new logic for a test to cover. A successful compile is the main check that the caller was updated. After that, a quick in-game pass should confirm that the ambience still plays and that effects still start and clear while in the hole dimension, and that everything resets on leaving.